The audiobook player activity has picked up small readability problems that make it harder to maintain. The field that holds the incoming list of file paths has a name that reads like a getter method. A local variable in the click handler is computed and never used. The error listener's message line ends with a stray double semicolon. A boolean is wrapped in a redundant ternary. The AsyncTask overrides use parameter names that are unclear. I want these cleaned up without changing any behaviour, so the class reads clearly and lint stops flagging it.

The activity stores the "path" string list from the intent extras in a field called getPath. That name reads like a method call at every use, and there are several: the assignment in onCreate, and the loop that copies each entry into mList. I am renaming it to pathList. It is a package-private field, so I still need to check the project for any other reference to getPath before I rename it. The rename only touches the declaration, the assignment and the loop. The loop bound stays pathList.size(), and the comment above the loop still holds: setMediaInfo reads maintitle, subtitle and bookimg at the same index as path.

The click handler assigns isplaying from mPlayer.isPlaying() right after the loading check and never reads it, so I am dropping it. I considered whether calling isPlaying() has a side effect worth keeping, but it is a plain query. Removing it does not change how the prev and other buttons behave. In onStartTrackingTouch the same "? true : false" pattern appears on wasPlaying. isPlaying() already returns a boolean, so I assign it directly. wasPlaying and the pause that follows still work exactly as before.

The onError message has a trailing ";;", which is an empty statement. I remove one semicolon. The message text, including its existing spelling, stays the same, because I do not want to change visible output in a cleanup. In the AsyncTask, doInBackground takes "name" and onProgressUpdate takes "i". I rename them to params and values, the names the framework uses for those parameters. doInBackground ignores its argument and calls LoadMedia(mIdx), and onProgressUpdate is empty, so the renames are purely cosmetic.

There is no new logic to test here. What matters is that the app still compiles and behaves the same. Launching the player with a path list should still populate mList in order. Dragging the seek bar while audio plays should still pause it, and playback should resume afterwards. An error should still raise the same toast.